The three CCore status handlers (CcoreBtStatusHandler, CommandFromCarReadyHandler, CommandToCarReadyHandler) sit in a stray top-level package named Apfel. This does not fit the library's package layout. They should live with the other bluetooth classes of the ccorebtlib library so that callers import them from the library's bluetooth package.

Right now this consumer in de.alrilor.devices.external.landerel imports the three handlers from Apfel. Several other classes it uses come from ch.landerel.ccorebtlib.bluetooth: BluetoothHandler, its scan and connection listeners, ScanDiscovery and Session. The handlers already depend on Session, which they import, and they set its readiness state, so they belong in that same bluetooth package. The name Apfel is unclear and doesn't match anything else in the library.

I'm moving the three handler files into ch.landerel.ccorebtlib.bluetooth. The explicit Session import in each becomes redundant and goes away. The Session KDoc names the handlers directly instead of "Apfel.*Handler". In this file I replace the three Apfel imports with bluetooth ones, keeping the alphabetical order. I'm changing no behaviour, so the main check is that the project compiles. I still need to search for any other importer of Apfel so nothing is left pointing at the old package.